In the song row binding of MusicListAdapter, the local variable that holds the quality badge's drawable resource ID is called `format`. That name suggests a file format, which misleads anyone reading or changing the badge logic. It should get a name that says what the value is. Behaviour must not change.

When a row is a song, the bind code asks `MusicFormat.getQualityFlagRes(music)` for an int. It stores that int in a local called `format`. It then shows the badge only when `DisplayConfig.isQualityFlagShown()` is true and the value is non-zero, and passes the same value to `setImageResource`. The value is a drawable resource ID, not a format, so the name hides the fact that zero means "no badge". I'm renaming the local to `qualityFlagRes`, which matches the method it comes from and the `qualityFlag` view it feeds.

This is a rename within one method. The local is used in the `showQuality` condition and in the `setImageResource` call, and both need updating. The visibility rule, the non-zero check and the cover loading stay exactly as they are. No other files refer to a local variable, so nothing else changes. A test would only need to confirm the badge still appears or hides as before, though the existing behaviour probably covers that already.